The compass screen's follow toggle, zoom reset and info-dialog dismissal are written out inside the sky view model, while the same actions likely also exist in the compass actions used by the screen. Two copies can drift apart. I want one definition of each action, so that the view model and the screen always do exactly the same thing: the same status message, zoom and dialog state.

Today toggleFollow does one of two things. If tracking is on, it calls stopTracking(pose) and sets the Italian status line telling the user to pan with their fingers. Otherwise it calls startCompassMode. resetZoom sets zoom to 1.0 and calls camera?.setZoom(1.0f), and dismissInfo clears infoCache. The other files in this cleanup route repeated logic through one helper: sliders go through updater, and saveState goes through saveSettings. These three methods should likewise go through the action object in app.compass. I plan to build it with the view model and a kind code and invoke it: 3 for the follow toggle, 2 for the zoom reset, 0 for dismissal. I keep the public method names, so openInfo, which still calls dismissInfo, and any other callers stay unchanged.

The risk is behaviour drift. The action object has to pass the current pose to stopTracking, keep the status text exactly as it is, and stay null-safe when there is no camera. It also has to reach zoom, camera, infoCache, pose and stopTracking, so I need to check their visibility. I also need to confirm which kind code 1 maps to so the numbers don't collide. Tests should check three things. After toggleFollow while tracking, tracking is off and the status message is unchanged. resetZoom leaves zoom at 1.0. dismissInfo makes infoDialog null.